The distribution analysis result table does not line up with what was requested. Rows are sized by how many entries each parameter's data set happens to contain, so in entity mode some reserved rows stay blank or the wrong number appears. In time mode, periods with no data are simply missing, and a parameter with no data set at all can break the table. The table should show exactly one row per selected entity, or one row per period of the requested range, with zero where data is missing. A single-period range should show the requested end date.

Today `initTable` makes two passes over `paramtable`. The first pass sizes the model. A parameter whose data set is null or empty reserves one row. Otherwise it reserves `dataSet.size()` rows. The second pass fills the rows. In entity mode (`timeUnit == -1`) it writes one row per element of `vector`, the selected entities, so the reserved count and the written count differ whenever a non-empty data set's size is not the entity count. The existing comment even admits that unwritten rows stay null in the model. In time mode the fill loop runs `in` from 0 to `dataSet.size()` and looks up `dataSet.get(new Integer(in))`. That means the number of rows follows the number of entries present, not the length of the requested range. A null data set would also fail on `dataSet.size()` in that loop.

The root cause is that both the count and the fill are driven by the data rather than by the request. I want both passes to use the same quantity. In entity mode that is the size of `item.getSelectEntity()`. In time mode it is `DateTimeUtil.getTimeUnitCounts(item.startTime, item.endTime, timeUnit)`. With that, three parameters over four months reserve 12 rows regardless of how sparse the data is. I keep the null and empty branches in the counting loop but make every branch add the same `rowNum`. That is redundant, but it leaves the structure recognisable. I also need to confirm that `vector` in the fill pass is the same list as `getSelectEntity()`. It probably is, but it still needs a look, because the counts only agree if it is.

I could instead keep data-driven sizing and trim nulls afterwards. But a result table that silently drops empty periods is exactly the complaint. The fill loop already defaults `value` to 0 when a key is missing, so iterating over the period count gives zero rows for free. For a null data set I substitute an empty `Hashtable` right after the lookup. Every later `get` then returns null and falls through to the 0 default, and no special case is needed in the loop.

Changing the loop bound exposes a date edge case. Inside the year and month branches, `in == 0` sets `endTime` to the last day of the start's year or month. The last-bucket branch, now `in == periodNum - 1`, sets it to `item.getEndTime()`. When the range covers only one period, index 0 is also the last index, but only the first branch runs. The row would then show the end of the calendar month or year instead of the requested end. So in the first-bucket branch, when `periodNum == 1`, I override `endTime` with `item.getEndTime()`. Other time units handled in the same method probably have the same pattern and should be checked.

I also depend on `getTimeUnitCounts` counting partial first and last periods inclusively. I assume it matches the indexing the data set uses, where key 0 is the first period. Otherwise the counts will be off by one against the data. I should read that helper before relying on it. The comments in the counting pass and in the entity branch must be rewritten, because they currently describe the old mismatch.

A test should check several things. Three parameters over four months at monthly granularity give 12 rows. A parameter with a null data set yields rows of value 0 instead of an exception. A data set missing a middle period still produces that row with 0. A single-month or single-year range shows the requested end date. In entity mode the row count equals the number of selected entities, with no null rows left in the model.